The playlist data access code no longer builds against the rest of the project. It points at a playlist content-provider contract and a pinyin sort helper that the project no longer offers under those names. Every playlist read and write goes through this class: the default, collection, history and local song lists, bulk local-scan inserts, and the user and folder grouping queries. Until it compiles again, none of that works. It should also keep storing a usable pySort value for each local song, because the local song list is ordered by that column.

Every query, insert, update, delete and bulkInsert in PlaylistDao reads its Uri from a static holder: PlaylistContract.PlaylistUris for playlistUri, bulkInsertUri, deleteSongsUri and groupUri, and PlaylistContract.SelectedPlaylistUris for selectedPlaylistUri. When a local song is built into ContentValues, its pySort is also computed through PinyinSortUtil.getSortKey on the first character of the trimmed name. The project now exposes these pieces under other names, so the class fails to compile. The same consolidation is under way in other callers; for example, UploadService moves from UserInfoHelper to UserApi, which this DAO already uses.

The provider URIs live in ProviderContract with the same nested PlaylistUris and SelectedPlaylistUris shape. I'm pointing every call site there instead of keeping a small PlaylistContract shim that forwards to it. A shim would leave two names for one set of URIs, and the next rename would break in the same way. One thing still needs checking: all five URIs must exist on ProviderContract and resolve to the same authority and paths as before. If a path differs, existing rows in the playlist tables would quietly stop being visible to these queries.

For the sort column I'm adding a small PinyinSort.getSortLetter(char) next to the local music code, built on PinyinUtils.toPinyin. It returns the upper-cased first letter when the pinyin of the character (or the character itself) starts with a Latin letter, and "#" otherwise. So digits, punctuation and anything toPinyin leaves non-Latin become "#". getLocalSongs orders by "pySort ASC". Since '#' sorts before 'A', those songs come before the lettered ones. A name that TextUtils reports as empty stores "", which sorts first of all. I can't be sure the old getSortKey produced single letters, so rows written before this may hold keys in a different form. Ordering could look mixed until the local library is rescanned and rewritten through the same builder.

One edge stays as it is. The emptiness check runs on the untrimmed name, but charAt(0) runs on the trimmed one. A name made only of whitespace would therefore throw instead of falling back to "". I'm not changing that here, but it deserves a follow-up.

The selection strings, sort orders and argument arrays don't change. Neither do the 500-row batching in the bulk paths, the Loacl_State handling around collections, or the insert-when-update-matched-nothing logic. Only the Uri source and the sort-key call change, so the SQL behaviour should be identical, provided ProviderContract maps to the same tables.

Tests should pin down getSortLetter directly: a Chinese character gives its initial in upper case, a lowercase Latin letter comes back upper-cased, and a digit or symbol gives "#". On top of that, a round trip through the provider should cover inserting a local song, reading it back with getLocalSongs, and checking both the stored pySort and the resulting order. It should also cover the collection path (insert, mark Loacl_State 2, query below 2) and the history update-then-insert path on selectedPlaylistUri, to confirm each URI reaches the right table.